Moment, journal and similar states are compared and started by bare integers scattered across the mod: 8 for warming by the fire, 13 for cooking, 0 for none, and so on. These are hard to read and easy to get wrong when one caller disagrees with another. Every use, including the warming smoke test, should refer to states by name and keep the same behaviour.

The client smoke test for warming currently watches for `n.moments.current() == 8` to record when the warming pose first appears. Later it checks `!= 8` twenty ticks after the fire goes out. The 8 only works because it happens to match what the warm-fire goal starts and what the entity's animation switch maps to "animation.narra.warm_hands". If that number ever shifted, the test would keep passing or failing for the wrong reason. I am replacing the literals across the codebase with named constants on `NarraMoments`, such as NONE, WARM, COOK, LOOK and BUFF, and on `NarraJournal` and `NarraLeisure`. The test has to follow suit and reference `NarraMoments.WARM`, which means adding the import.

The constant should be the single place the value lives, so the goal, the animation switch and this test all agree by construction. The numeric value stays the same, so the test's timing stays the same: its check from tick 50, its 3-tick wait and its 20- and 40-tick follow-ups. The test should still pin down two things: the pose appears on the client, and it clears after extinguishing.